When an order is created, the details of the second, third and fourth payment methods (logo, name, order URL, type and popup) are stored in SdkConfig fields whose names describe something else entirely, such as loginUrl, upgradeUrl, reportUrl or userCenterUrl. Anyone reading or changing the payment screens cannot tell where a method's data lives, and any code that really means a login or report URL could end up reading payment data. Each payment slot's values should sit in fields named for the slot and the value they hold, with the current behaviour otherwise unchanged.

Today the order callback walks the returned payment methods and matches each against paymentMethods by name. The second method's values go into payLogo2 and payName2, which fit. Its order URL, type and popup, however, go into payCallbackUrl, payUrlPrefix and gameUrl. The third method's values are written into loginUrl, registerUrl, logoutUrl, switchUrl and reportUrl, and the fourth's into upgradeUrl, noticeUrl, agreementUrl, feedbackUrl and userCenterUrl. The earlier branches also reset the later slots' logos by clearing loginUrl and upgradeUrl. So the meaning of a field can only be worked out by reading this one presenter.

The cause is simply that SdkConfig's names do not match their use. The other edits going in alongside this one take the same approach across the codebase: endpoint fields get named after their keys, the login fields become uid, userToken and account, and the init config fields become runEnv, miniGameUrl and so on. For the payment slots I follow the pattern payLogo2 already sets. Each slot N gets payLogoN, payNameN, payOrderUrlN, payTypeN and payPopupN. I prefer this to a list or array of method objects, which the repeated branches might suggest. That would change how every reader of these fields works, while renaming keeps each read and write one-for-one and the behaviour identical.

I keep the edge behaviour exactly as it is. A null logo, name, order URL or type leaves the old value in place. A null popup is written as an empty string. Only the logos of later slots are cleared when an earlier slot matches: the first branch clears payLogo2, payLogo3 and payLogo4, the second clears payLogo3 and payLogo4, and the third clears payLogo4. Names, URLs and types of unused slots are not reset, and I do not change that here. The comment explains that the reset makes each order's values replace the previous order's values. The success callback still fires only after SdkConfig is filled.

The new fields have to be declared in SdkConfig. Every place that reads the old names for payment data also needs to move to the new names, probably the payment selection view and whatever builds the pay request. I still need to check each one. I also need to check whether anything reads loginUrl, upgradeUrl, reportUrl and the rest for their apparent meaning. Those fields will stop being overwritten by order data, which is a real change in behaviour for any such reader, and one I should confirm is harmless or welcome.

A test should feed a response with four methods and assert that each slot's five fields carry the matching method's values. It should then send a second order whose methods match only an earlier slot and check that the later logos come back empty. A null popup should leave an empty string. Finally, a test should confirm that the fields with login and report names are left untouched by order creation.